The start-up test class carries internal journey labels (J01 to J04) in its class comment and in divider comments between tests. These labels mean nothing to anyone reading the test on its own. Other files are being changed along with this one, probably as part of the same cleanup. The tests should describe themselves through their names and a plain class comment, without the numbered labels.

StartTest opens with a KDoc that begins "J01–J04:" and then lists what it covers: app initialisation, splash with consent and session check, the agreement pages, and the main tabs. Between the test groups sit divider comments such as "// ---- J02 ----". The test names already say what each test checks, for example firstStartAsksForConsentAndAgreeingOpensTheMainScreen and consentLinksOpenTheAgreementAndPrivacyPages. So the labels add nothing unless a reader has some outside numbering to match them against. If that numbering goes away or changes, the labels become misleading.

I will drop the "J01–J04:" prefix and keep the rest of the KDoc sentence, which still describes the class well. I will also delete each divider comment. I will not rename them into topic headers, because the test names already carry that meaning. This is a comment-only edit, so test behaviour, names and assertions stay exactly as they are. The check is that the class compiles and the same tests still run. The other files changing at the same time probably carry similar labels, and I should look at them with the same aim.